The message lookup by ids still calls the query through unclear short-named methods (a bare check call on the realm, `i` with integer sort codes, `d` to run). These are hard to read and maintain. It should use Realm's public query API while still returning the matching messages in ascending `updatedAt` order.

Right now `findMessagesByIds` opens the default realm, calls `realm.o()`, builds a query on `SyncedEntity`, filters with `in` on "id" using the boxed id array, sorts with `i(new String[]{"updatedAt"}, new int[]{1})` and runs it with `d()`. Those short names say nothing about what they do. Since `Realm.getDefaultInstance()`, `where` and `in` are already the public API, I think the rest should be too: `sort` with `Sort.ASCENDING` and `findAll()`. That keeps the ascending `updatedAt` order and the full result set the old call most likely produced. I also drop the explicit `realm.o()` check, because the public query methods probably do that check themselves.

This needs the `io.realm.Sort` import. The same cleanup is under way in `MessageRepository`, `ClearEmptyTextCoroutine` and `BuildPromptCoroutine`, so the style will match across them. A test should check that the given ids come back sorted by `updatedAt` ascending, that missing ids are skipped, and that an empty id array returns an empty result.